The phone game menu is a single page: the game's title, then every save slot and every load slot listed one after the other. Nothing else the game screen can do is reachable from it. There are no core options, netplay, disk changes, audio or fast-forward switches, and no reset, exit, pad editing, settings or cheats. The menu should open on a home page offering these. Saving and loading should each be on a page opened from that home page. Choosing exit should end the running game. The menu test should keep covering save and load and also cover exit.

Today `menuPick(section)` sends `ShowMenu` and starts the `GameMenuActivity` that the game screen asked for. It looks for rows whose text starts with the slot-2 title and waits until exactly two exist, one in the save list and one in the load list. It then clicks the row at index `section`: 0 means save, 1 means load. That only works because both lists sit on one page. Once the menu opens on a home page and save and load live on separate pages, a single slot-2 row appears at a time, and only after the right page is opened. The "both lists show slot 2" wait would never pass.

I'm rewriting the helper to take a path of texts: it clicks the first row whose text starts with each one, in turn, and waits for each to appear before clicking. Saving becomes the save-state label followed by the slot title, and loading becomes the load-state label followed by the slot title. I prefer texts over positions on the home page because its rows depend on the request. Core options appear only when there are core or advanced options, netplay only when it is supported, disk rows only with more than one disk, and fast-forward only when supported. The index of every row after the load row would shift from game to game. Matching by string resource also keeps the test independent of the locale.

Taking the first match relies on prefixes being unambiguous. The save and load labels are distinct, and the title bar shows "Zelda", which starts with neither. The slot title for "2" could in principle prefix a "20" slot. The old test had the same exposure, and with a small slot count it probably doesn't arise. I'm keeping the frame-count read after the last click and before `receiveResult`, so the load assertion still brackets the moment the answer arrives.

Setting up the game, meaning the fake ROM file, the `LibraryGame` and waiting until loading ends, moves into a `startGame` helper. The existing test and a new exit test then share it. The save/load test otherwise keeps its assertions: it reads the slot-2 save through `stateSaver.getSlotSave` at index 1, takes the saved frame from offset 12, and checks that after loading the frame count falls between the saved frame and the frame reached.

The exit test opens the menu, clicks the exit label and hands the result back, then asserts that the game screen is finishing. That needs the home page's action entry to put a result intent on the menu activity. Without one, `shadowOf(menu).resultIntent` would be empty. It also needs the game screen to act on that answer by finishing. I still need to check that the menu-item result path in `GameActivity` does this for the exit item's index, rather than only for reset or the others.

Beyond the test, the menu composable becomes a navigation host with a home route and save, load, options and netplay pages. Its bar shows a back arrow off the home page and a close mark on it. The save and load pages still have to hand the picked slot back the way the old rows did. The new home page sends disk, audio-mute and fast-forward answers through the menu's result as well. The test should pin down three things: the save and load pages are reached from home, slot 2 round-trips, and exit ends the game.